Quick blessings can end up permanently empty. If seeding the default quick blessings fails, the "initialized" preference and the current language are still saved, so later calls never try to seed again. Separately, a failed batch delete can still be reported as successful to callers. Seeding should be retried until the rows are really stored, and delete failures should be reported as failures.

Right now the seeding branch calls multiInsertOrUpdateQuickBlessing, then straight away writes BIRTHDAYWISHES_KEY_QUICK_BLESSING_INIT as true and stores the accept language. After that it re-reads with getAllQuickBlessing. If the insert fails, for example an exception swallowed inside its transaction, the flags are committed anyway. On the next call the seeding branch is skipped. The language-change branch also requires a non-empty result, so nothing ever fills the table. I could make the insert return a status and gate on that, but the re-read is already there and is the most direct evidence. So I'll move the preference writes after getAllQuickBlessing and only do them when the result is non-empty. Also, an empty default list would leave the flag unset, and seeding would simply run again next time, which is harmless.

In multiDeleteQuickBlessing the catch block only logs, so result probably keeps whatever true value it had before the exception. I'll set result to false there so callers see the failure. Tests should cover three things. When the insert yields no rows, the init flag stays unset and a second call seeds again. A successful seed sets both preferences. A delete that throws inside the transaction returns false.